In the organ user list, the description line of a row sometimes shows another user's post. This happens when a row is reused for a user who has no post, or when the list is not an organ list. Every row should show only its own data, with an empty description when there is no post.

In `bindData`, the adapter always sets `tvName`. It sets `tvDesc` only when `isOrgan` is true and `item.userPost` is not empty, using the first post. The existing comment says other rows "keep whatever the view already held". Since a recycler reuses holders, a row bound for a user with no posts, or in a non-organ list, keeps the description text of whatever item that holder showed before. That is the stale text users see.

The fix is to write to `tvDesc` on every bind, using an empty string in the else branch. I could hide the view instead, but that would probably shift the row layout, and I would then have to make it visible again in the other branch. Clearing the text is the smaller change and keeps the row height stable. The comment needs updating to match. A test should bind a holder to an item with posts and then rebind it to one with an empty `userPost`, or with `isOrgan` false, and assert that `tvDesc` is empty.